The add-node driver should hold back the root-script step when the tool is started with -suppressRootMessage. Today, on every platform except Windows, the new nodes' root scripts are always queued as a job. Callers that run those scripts themselves cannot skip that step. The driver should also stop doing its own up-front rejection of runs, where it throws when no central inventory exists or when the Oracle home or CLUSTER_NEW_NODES is missing. Finally, the load job's work should be written without a lambda, so the driver builds with the source level the rest of this code targets.

Today prepareJob builds a composite job from this driver's own setup job, which loads the driver through DBAddNodeLoadJob, then the install engine's add-node session, then the unload job. On any non-Windows platform it then always appends a root-script job. The only condition on that last step is PlatformInfo.getInstance().isWindows(). So a caller that wants to run the root scripts out of band cannot turn the step off. The simplest fix is to add a second condition: skip the root-script job whenever Application.isCommandLineSwitchEnabled("-suppressRootMessage") is true. Using the existing command-line switch mechanism is better than inventing a new bean property. Users already pass switches on the command line, and the decision is global to the session, not a setting of the home being extended. I still need to confirm that Application is imported in this file, and that the switch is registered wherever the launcher declares its accepted switches.

The driver currently validates on its own in two places. In load(), when inventoryLoc is null, it checks InventoryInfo.isInventoryExist() and throws a SetupDriverException if that is false. In prepareJob, it throws if the Oracle home is null or the new-node list is null or empty. I am dropping both checks. load() will simply take InventoryInfo.getInstance().getDefaultInventoryLoc(), and prepareJob will go straight to building the exclude-file path from the home. Along with that, the @throws javadoc tags lose their "when ..." explanations, because those explanations would no longer be true. Where these conditions end up being caught is something I should look at in the calling flow and the engine, rather than assume here. The validator change that travels with this one is probably part of the same narrowing: it again casts straight to DBInstallSettings and drops the extra ACFS checks.

The work returned by the load job's getWork is currently a lambda. I am rewriting it as an anonymous Callable<Void> whose call() keeps the same body. It sets ORACLE_HOME from the setup bean only when the system property is unset, runs a new DBAddNodeLoadJob(DBNodeScalerDriver.this, inventoryLoc), and returns null. The behaviour is identical. Only the form changes, probably to match the language level used elsewhere. The explicit outer-class reference already works inside an anonymous class, so nothing else in that block needs to move.

Tests should pin down three things. On a non-Windows platform, the composite job includes the root-script job when -suppressRootMessage is absent and leaves it out when the switch is present. On Windows, no root-script job is added either way. The ordering of the setup, add-node, and unload jobs is unchanged. A further check is that load() with no inventory location given ends up with the default inventory location and logs it.